The history section renderer reads screen density through the opaque `Y_2.f` reference. That hides which composition local is being read and makes the code hard to follow. It should read the density local under its recognizable name, as the other screens now do, with behavior unchanged.

Inside `HistorySectionRenderer`, the composable reads the current density by calling `impl.k(Y_2.f)` on the `ComposerImpl` and casting the result to `h0.b`. `Y_2` is an unclear holder of several platform composition locals: its `.n` member is the software keyboard controller, `.g` is the focus manager, and `.f` is density. Related files are moving to the named locals `LocalDensity`, `LocalSoftwareKeyboardController` and `LocalFocusManager`, so this file should follow the same pattern.

The fix is to import `LocalDensity` in place of `Y_2` and pass it to `impl.k`. The cast to `h0.b` and the surrounding remember logic stay as they are. I also need to check that nothing else in this file still refers to `Y_2`, because otherwise it will no longer resolve once the import is replaced. The value read should be the same density object as before, so there should be no runtime difference. A simple test could confirm that the density seen under a custom `LocalDensity` provider reaches the watcher.